ErrorActivity looks up its layout and its text11 view through the fully qualified com.belnora.rarebrowser.unsafe.R, while the theme already comes from the plain R. This makes the screen noisy to read and inconsistent. The activity should use the same R for everything and keep its behaviour unchanged.

Right now onCreate applies R.style.AppTheme but then calls setContentView with com.belnora.rarebrowser.unsafe.R.layout.activity_error. It then calls findViewById three times with com.belnora.rarebrowser.unsafe.R.id.text11: once to set the text from the intent extra, once to attach an empty click listener, and once more when AppUtils.isTargetActivity returns false. The fully qualified name is noise. Since R.style.AppTheme already resolves through the plain R, I'll switch the layout and id references to the same R so the file reads consistently. This is the same kind of small tidying I'm doing elsewhere, like folding an array into a single setColorSchemeResources argument or dropping unused locals.

The one thing to confirm is which R the plain name resolves to in this file. It must actually contain activity_error and text11, or the build breaks. I'll check the imports and the package before compiling. Nothing at runtime should change, so a compile plus opening the error screen to see the text set as before is enough to verify it.